The loop in SignEncryptInterceptor that copies JSON body fields into the signing params uses unclear local names (`next`, `obj`). That makes the signing path hard to read and review. Rename them so the code reads plainly, with no change in behavior.

The loop reads the buffered request body into a JSONObject and walks its keys. For each key it null-checks the key through Intrinsics.checkExpressionValueIsNotNull, calls jsonObject.getString, null-checks the value the same way, and puts the pair into params. The locals are named `next` and `obj`, which tells a reader nothing about what they hold. The check messages already say "key" and "jsonObject.getString(key)", so `key` and `value` are the obvious names. They match those messages and the params.put(key, value) call.

This is a rename only. The iteration, the null checks, their message strings and the JSONException handling stay as they are. I'm doing the same kind of cleanup in NetworkLogger (`str` to `message`) and ParamInterceptor (`charSequence` to `ucParam`) to keep the network layer consistent. No new test is needed. Any existing test of the signed params built from a JSON body should still pass unchanged.